The coroutine bodies, starting with HandleTokenErrorCoroutine, open with a call to an unclearly named helper, Q4_2.c, to rethrow a failure carried in the resume value. Readers cannot tell what that call does. The same behaviour should use the standard, readable Kotlin runtime call, consistently across the coroutine classes.

Right now invokeSuspend in HandleTokenErrorCoroutine begins with Q4_2.c(obj), imported from package L6. The comment above it says it rethrows any failure carried in the resume value. The same call opens the other coroutine bodies too: UpdateAccountList, LoadPairCoroutine, the export coroutines, ResultCallbackCoroutine, the feedback and group coroutines, and DismissAndRefreshContinuation. In most of them there is not even a comment to hint at what the call does. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for exactly this, so I'll call that directly, import ResultKt, and drop the L6.Q4_2 import where it was imported by name. I'm not going to write a local wrapper, because that would just be another opaque name.

The swap only helps if Q4_2.c really behaves like throwOnFailure. It should return normally for a plain value and throw when obj carries a failure. I still need to confirm that before relying on it. Some call sites sit inside try blocks, such as ExportAccountsEncrypted and LoadLogoSvg, so a thrown failure there is still caught exactly as before.

Further files probably call Q4_2.c as well, so I should search the project for any remaining uses. A test should resume one of these coroutines with a failure result and check that the same exception propagates. It should also resume with a normal value and check that the body runs unchanged.